The app's compiled screens need a clickable card that holds padded column content. One example is the FAQ's expandable question cards. The shared Base helpers only offer text and button wrappers today, so these cards cannot render. A card helper is wanted that keeps the Material default shape when no shape is given.

Base already bridges composer-style call sites to Material 3. It takes explicit Composer, changed and defaults arguments, runs the real composable inside composer.call, and falls back to defaults for null arguments. An example is the button wrapper, which uses a null shape to mean the default. The FAQ's expandable cards and similar screens probably need a clickable card with padded content, and that has no wrapper yet. I add card with the same calling shape. A null modifier becomes Modifier, and a null shape becomes CardDefaults.shape. The body goes inside a Column with Modifier.padding(padding), and the content lambda is invoked with the ColumnScope, currentComposer and 0. That mirrors how screenScaffold calls its content.

The changed and defaults arguments are left unused, with a suppression, just as in the button wrapper. I still need to import the padding extension. A test should check that a null shape gives the default card shape, that onClick fires, and that the content appears with the given padding.